The album grid adapter loads thumbnails through the image loader's short, unclear names (g_2.a().a(...)), which no one can read or check against the library's documented API. It should use the library's readable public names, matching the other adapters, with thumbnail behaviour unchanged.

Right now AlbumGridAdapter imports com.d.a.b.g_2 and calls g_2.a().a(uri, holder.thumbnail) on every getView. The comment next to the call says this runs for new and recycled views alike, so a reused cell always shows the image for its current position. That behaviour has to stay. Only the names are the problem: g_2.a() is the loader singleton, and the two-argument a(...) is the display-into-ImageView call. So I switch to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and then displayImage(String, ImageView).

I keep the call on the same line, outside the convertView branch, and still pass the URI string built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The same renaming is going on in the other adapters, LoadImageTask2 and CollageActivity, and any remaining callers of the old names still need a look. A test should confirm that a recycled view gets displayImage called with the URI for its new position.